The test helpers in the workbench test class have cryptic names. The stack-checking helper is called `is`, which says nothing about what it checks. The same problem shows up across the other test classes: one- and two-letter names like `fx`, `n`, `H` and `L`. A reader scanning a failing test cannot tell at a glance that `is(...)` asserts an item and a count. The helpers should have descriptive names that read as assertions, and every call site should use the new name. Behaviour must not change.

The workbench test class has a static helper `is(ItemStack, ItemLike, int)`. It asserts that the stack count equals n, and when n is positive it asserts the stack's item is the given one. It is called in pairs: in the ore-to-core conversion test, in the blocked-output test, and in the close-container test that checks the player's inventory slots 0 and 1. The helper itself is fine. The problem is only the name. `is` reads like a boolean query rather than an assertion, and it hides what gets compared.

I'll rename it to `assertStack`. That matches JUnit's `assertEquals`/`assertSame` style, and it matches the sibling renames in the other test classes: `fx` to `assertEffect`, `n` to `drops`, `H` to `HAND`, `L` to `OW`. I'm only renaming, not reworking the helper into something like a matcher, because the point is readability with zero behaviour risk. The body stays identical, including the `n > 0` guard that skips the item check for empty stacks. Every call site in the workbench class has to switch over. The method is package-private static, so other test classes could in principle call `is`. That probably doesn't happen, but I'll search the test tree before renaming so nothing breaks at compile time.

No new test is needed. The existing workbench tests must still compile and pass with the same assertions: 3 ore becomes 3 core, core in the input slot doesn't convert, output capped at 64 leaves 2 ore, and closing the menu restores `inventoryMenu` with the items in the inventory slots. If they still pass, the rename changed nothing.